Several methods in the LDAP pool configuration code build an object into a local variable and then return that variable on the next line. Static analysis flags this pattern as noise. Clean it up so each method returns its result directly, with no change in behaviour.

In UnboundIdLdapClientConfig, the method that builds the pool config chains the builder calls: ssl, serverSetType, bindDN, bindPassword, baseDN, and so on, through maxConnnections and verbose. It then calls build with the pool name, stores the result in poolConfig, and returns poolConfig right away. The variable has no other use: nothing reads it, logs it or checks it between assignment and return. The same pattern appears in UnboundIdLdapConnectionPoolConfig, in getConnectionHosts and in the builder's build method. So the fix is to return the expression directly in all three places, across both of these files.

I am not touching the builder chain or its arguments. That includes the maxConnnections spelling, because renaming it would reach into other callers. The evaluation order and the object returned stay the same, so no new test is needed. Existing tests that build a pool config and compare its fields should keep passing unchanged.